A thread that is blocked waiting for the ICasClient service in AgentManagerDiscoveryPlugin cannot be stopped. An interrupt gets logged and the wait simply starts again. Interrupting the caller should end the wait promptly, return null and keep the thread's interrupt status, so that shutdown and cancellation work.

The getter holds the lock and loops while clientService is null. In each round it calls isAvailable.await with TIMOUTFORCASCLIENT. If the wait times out, it logs SEVERE and waits again. It also has a blanket catch of Exception that logs and keeps looping. An InterruptedException falls into that same catch, so the interrupt is swallowed and the thread keeps waiting until a client is registered. It is probably also left with its interrupt flag cleared, and anyone trying to stop it is ignored.

I'll add a dedicated InterruptedException catch ahead of the generic one. It restores the flag with Thread.currentThread().interrupt() and breaks out of the loop, so the method returns the still-null client. I prefer this to rethrowing because it keeps the method signature unchanged. Callers probably need a look to make sure they handle null. Timeouts and other exceptions should keep the existing retry behaviour, and I'll update the comment to match. CASDiscoveryPlugin and MgrDiscoveryServerBundleActivator get the same handling. A test should interrupt a waiting thread and assert that it returns null with isInterrupted() true.